The utility helper's toast and fast-click methods have single-letter names, so call sites like the chat room upload-failure handlers don't say what they do. Give them descriptive names across the project without changing what users see.

Today `ChatRoomModel` reports upload problems through `ToolsUtil.e(...)`. This covers the "该图片上传失败" message when the image upload returns no usable photo id. It also covers "语音上传失败" in the voice upload's `onFailure`, and the server's `getToastMsg()` when the voice upload's status is non-zero. Each path also calls `sendFail` with the status, message and `msgId`. From the name `e` alone, nobody can tell that it shows a toast. The same goes for `c` in `FriendsModel` and `b` in `ChatRoomInputView`. I'm renaming the method in `ToolsUtil` itself, not wrapping it in a second helper, so only one name stays in use. That means `e` becomes `showToast` and `b` becomes `isFastClick`.

`c` also seems to show a toast. Before I fold it into `showToast` I still need to confirm it doesn't differ, for example in duration or threading. Every caller has to move together, including view models, dialogs, holders and adapters, or the build breaks. Nothing should change at runtime: the same strings, the same `sendFail` calls, in the same order. A test should check that a non-zero voice upload status still toasts `getToastMsg()` and still marks the message as failed.